When a wordsearch puzzle is solved, the end of play is unreliable. If the puzzle has no solution word, the end screen opens without the puzzle first entering its "popup" state, so anything that listens for that state misses it. The step that opens the popup can also run off the UI thread. The cell animation loop can also run past the end of the cell list. Finishing a puzzle should always signal "popup" and open the end screen on the UI thread, with or without a solution word.

Today AnimateSolution has two ways to finish. When getResultword() returns null, it calls ShowEndScreenPopup directly, only if showEndScreen is set, and never calls PuzzleStateChanged("popup"). When there is a solution word, the final step checks the 1000 ms guard on previousPopupOpenTime, fires "popup" and opens the end screen. It does this wherever that code runs, which is probably an animation thread and not the UI thread. Opening a popup or changing views from a background thread is fragile. I will wrap both endings in panel.post so the state change and the popup happen on the UI thread. The no-word path will also fire "popup" before the optional end screen. I keep the debounce check inside the posted Runnable, so the time is read and written on the UI thread at the moment the popup actually opens. Separately, the cell-state animation loop goes up to cellIndex, which comes from elapsed milliseconds divided by cellAnimationMS. That can go past cells.size() once the time runs over, so I bound it by the list size as well.

A test should play a classic puzzle all the way to solved: correct and wrong drags, found words turning grey, sounds played. After the solution word animates, it should check that the end screen appears once the main looper drains. A puzzle with no solution word should also reach the end screen. The Robolectric-based player test harness covers this.